In the main activity, the ad request used to load the interstitial ad is stored in a field named adRequest2, which sits beside adRequest3 and a local adRequest. The number tells a reader nothing about which ad it serves. The field should get a name that says it is the interstitial's request, so the ad setup is easier to follow and safer to change. Behaviour must not change.

Right now MobileAds.initialize builds three requests inside onInitializationComplete: a local adRequest for mAdView, then adRequest3 and adRequest2 as fields, and then it calls load_int. load_int passes adRequest2 to InterstitialAd.load. The comment above initialize already warns that load_int must not run before this callback, while adRequest2 is still unset. Because the name is only a number, that warning and the load call are hard to match to the interstitial. This is a plain rename, so I am not merging the requests into one shared AdRequest. Doing that would change how the code is laid out, which is more than this task asks for. I am also leaving adRequest3 alone, since I would first have to check where it is used.

I rename the field to interstitialAdRequest in the declaration, in the assignment inside the callback, in the argument to InterstitialAd.load, and in the comment so it names the new field. Nothing else in this file should mention adRequest2, and I still need to search the rest of the project for any use of it. The order stays the same: the field is assigned before load_int is called. A test only needs to show that the code compiles and the interstitial still loads after initialization.